The orders tests now need to apply the list's filter, and choosing a filter means tapping an option in a list dialog, such as "Últimos 7 días". The session test helpers can only click a view inside the latest dialog. They cannot pick an entry from the dialog's list by its text. Tests need a helper that does this so the filter can be covered end to end.

Today the Session helpers include clickInLatestDialog. It finds a view by text in the latest dialog's decor view and clicks it. That fails for list dialogs. Their rows come from an adapter, so a plain click on a found view does not report the choice through the list's item-click path. The choice is probably delivered through that path, so the listener never fires. I'll add pickInLatestDialog(text). It first idles the main looper so the dialog is laid out. Then it walks the decor view recursively to find the first ListView. Then it asks the adapter for each position's view and uses the existing find to match the text. On a match it calls performItemClick with the position and getItemIdAtPosition. That goes through the same path a real tap takes.

Edge cases: if there is no list, or no row with that text, the helper fails with a clear AssertionError. It should not do nothing and carry on. Building rows with getView(i, null, list) also covers entries that have not been laid out yet. The new filter test should pin this down: after picking "Últimos 7 días", order 900100 disappears while 900110 and 900111 remain.